On the bean detail screen, in the spending tab, once the list loads its last page it will never load more again, even after a pull to refresh. Scroll to the end, pull up, get the final rows, then pull down to refresh: the list goes back to its first page, but pulling up at the bottom no longer fetches the rest. The list should act as it did on first open. After a refresh, the next page should load again. Please also add a test so this does not break again.

In SignInChangeFragment, each page response carries a hasNextPage flag. When it is false, the code calls signRefresh.setNoMoreData(true), and its own comment admits nothing in the class ever turns that back on. A refresh reloads the first page and replaces the rows, but the refresh layout stays in its "no more data" state, so a later pull-up is ignored. Calling setNoMoreData(false) by hand in onRefresh would be one fix. But the refresh layout itself can probably clear the flag when a refresh finishes. The build jetifies the served SmartRefreshLayout kernel, so the layout the app gets should provide that. I want the fragment comment to say that a refresh switches load-more back on when it finishes, rather than adding a second reset path in the fragment. Whether the reset really happens in the served layout is what the test has to prove.

The test needs more than one page of spending. I'll copy the fourth bean record twenty times with distinct createTime values in March 2024. The tab should then show 20 rows at first and 21 after a pull-up. The pull-up scrolls the list to its last item, idles the looper, and drags the list's parent (the refresh layout) upward. The test then scrolls to the top and drags down to refresh. It must see the list drop back to 20 rows, which confirms the refresh replaced the data instead of appending. It then pulls up again and must reach 21. Between gestures I let the looper run for a couple of seconds so the refresh and load-more animations settle. Otherwise the next drag may land while the layout is still busy.

The drag helper currently lives in HealthBase. BeanDetailTest comes through MineBase, so I'll move drag into ShopBase, which both bases probably extend. HealthBase then drops the helper and its now-unused SystemClock, MotionEvent and View imports.